When querying NVR alarm events, the screen can hang waiting forever. If the device returns an empty message body, or the query itself fails, no result or error reaches the UI. The caller should always get either a (possibly empty) event list or a failure notice.

Today the NVR alarm query callback only posts a result when `success` is true and the body is non-empty. Those bodies go through XML parsing and presumably end in posting to `getNvrAlarmEventListSuccess`. An empty `msgBody` hits a bare `return`, and a failed query does nothing at all. Any observer waiting to stop a spinner or end a refresh never hears back.

For the empty case I'll build an `AlarmRspData` around the current `nvrAlarmDataSet` and post it to `getNvrAlarmEventListSuccess` before returning. That treats "nothing new" as a valid, possibly empty list rather than an error, and keeps whatever was already collected. For the failure branch I'll post `String.valueOf(result)` to `getNvrAlarmEventListFailed`, which copes with a null result. I also need to check that the fragment or activity actually observes the failed LiveData. A test should pin down that an empty body and a failed query each emit exactly one value on the matching LiveData.